Casing logic is copied in several places: the listening screens' description casing repeats the shared first-letter capitalization, and the drawer keeps its own word-by-word label casing. Descriptions and drawer labels should use the one shared capitalization, so behaviour stays consistent and there is a single place to fix.

Right now formatDescription in TextCasing does its own work. It returns "" for a null or blank text, trims, upper-cases the first character and HTML-encodes the result. ActivityUtils.capitalize already upper-cases only the first character, and its doc says a null or empty string yields "". So I can have formatDescription encode whatever capitalize returns. One difference: the old code trimmed, so I need to check whether capitalize trims before I rely on it. ActivityUtils.formatLabel is a second per-word title-caser beside formatTitle. I am removing it, and the drawer in ListeningActivity will call capitalize instead.

That changes what the drawer shows. "Favorite Lessons" is already cased and stays the same, but a category title such as "daily life" now shows as "Daily life", with only its first letter capitalized. I am also dropping formatTitle's null guard and the class doc's promise that null gives "", so every formatTitle caller needs a look for possible null input. Tests should pin down formatDescription("present simple") giving "Present simple", null and "" each giving "", that characters like "&" and "<" are still escaped, and what leading spaces now produce.